The alarm settings tests check the devotion alarm's on/off switch and its repeat sheet, but nothing checks its time row. Nobody verifies that tapping the time row opens a sheet whose call to action can actually be tapped, or that confirming a picked time stores that time for the alarm. A break there would let users pick a time that silently never takes effect, and the suite would stay green. We want a test that opens the time sheet from the settings screen, picks a different time, confirms it, and checks that the stored devotion alarm time matches, without disturbing the other tests.

Today the test class walks the activity's content view to find the repeat sheet's rows. A private helper, `rows`, recurses through the view tree and returns the binding of the first view whose data binding is a `ThreeSlotBinding`. The repeat test then clicks the second or third slot's container and checks the stored recurrence and the scheduled trigger time. The time row is not exercised at all, so the path from the time row's click, through the time sheet, to `AlarmSettings` storing a new time is unguarded.

To test the time sheet I need the same tree search for a different binding type, probably `AbstractTimeBinding`, which should expose the `timePicker` and a `pickerHost` whose `textView` acts as the call to action. I could copy `rows` into a second helper typed for the time binding. I prefer a single generic `find(view, kind)` that checks `kind.isInstance` on the view's binding and casts with `kind.cast`, so any later sheet test can reuse it. The repeat test then calls `find(content, ThreeSlotBinding.class)` once and keeps the result in a local, instead of searching inline inside the conditional. Its behaviour stays the same.

The new test follows the existing setup. It starts through `TodayHubTest.start`, settles, navigates to `reminderAlarmSettingFragment`, allows exact alarms, and grants the notification permission so that storing the time is not blocked on permission handling. It opens the sheet by clicking `startIndicator.secondLayout` on the `ReminderAlarmBinding`. I believe that is the time row, but I still need to confirm it against the layout. Before picking a time, I want `AppStartTest.assertTappable` on the content labelled "time sheet". That guards the case where the sheet opens but its button is covered or disabled, which is the user-facing failure this test exists for.

For the chosen time I derive it from the current setting with `before.getTime().plusHours(1).withMinute(30)`. It can never equal the stored value, because adding an hour always changes the hour, including wrapping past midnight, so the assertion cannot pass just because nothing changed. I set it on the picker with `setTime`. I still need to check that this method exists with a `LocalTime` parameter on the picker type. Then I click the host's text view, settle, and compare against `AlarmSettings.of(ReminderCategory.DEVOTION).getTime()`.

Robolectric state may persist across tests through shared preferences or a singleton store, and the comment I plan to leave says the other tests expect the default times. So the test captures `before` and restores it with `AlarmSettings.store` in a `finally` block. That way a failed assertion partway through still leaves the devotion alarm as it was. I also update the class Javadoc to mention that the time row's sheet stores the time picked.

The test pins down three things: the time sheet appears in the activity's content after the row is tapped, its call to action is tappable, and confirming stores exactly the picked `LocalTime`. I'm deliberately not asserting the scheduled trigger here. The repeat test already covers scheduling, and mixing both would make failures harder to read.